The menu-cart screens (the mini cart sheet and the dish customisation sheet) need a few view helpers that the shared ViewUtils object lacks: tinting the activity's status bar, setting a view's height, and giving a view a rounded, bordered background. They should be callable from Java and Kotlin alike.

Today ViewUtils offers a handful of @JvmStatic helpers, among them setHeight(height, view) and getRootView(binding). The mini cart sheet keeps a startColor and endColor for the status bar, and the customisation sheet has a title block and a subtitle pill. Both probably want to paint the status bar and style small views without repeating window and drawable code in each fragment. So I'm adding three helpers. setStatusBarColor writes the colour to activity.window?.statusBarColor and quietly does nothing when there is no window. setViewHeight forwards to the existing setHeight so that callers which pass the height first still have a matching name. setRoundedBackground builds a GradientDrawable with a corner radius, a fill colour and a 1px stroke.

I'm keeping everything in ViewUtils with @JvmStatic rather than writing extension functions, because Java callers need static access. Status bar icon contrast goes in the separate light/dark extension functions, not here. The android.app.Activity import has to be added. Tests should check that the stroke width is exactly 1px, that the radius is applied as a float, and that a null window is tolerated.